Logging in while the server demands a forced update does not work. The "New Update Available!" dialog comes up, but the login screen then opens Home, or just closes, so the dialog goes with it and the user is never stopped. A save that fails partway through login is also treated as success: the user is taken on with partial data, and the next attempt may think the child is already stored. Database handles and cursors are left open when errors occur. A forced update should keep the login screen and its dialog in place. A failed save should show an error and leave login free to be tried again.

The click handler opens a DatabaseHandler inside the try, reads getUserMaster to see if the user already exists, and either handles it locally or calls callLoginAPI. It closes the handler only at the end of the try and never closes the cursor. The background task after a successful API call sets the last fetch date first, then writes the child with saveUserMaster, then loops over alerts and the other lists. If anything throws, it logs and still returns objPojo, and dbh.close() is skipped. onPostExecute calls checkUpdate, ignores what happened there, shows the result toast, and then either starts HomeActivity and finishes or simply finishes. So the update dialog is shown over an activity that is already going away.

The dialog problem comes from checkUpdate returning nothing. I'll make it return true when it shows the forced-update dialog and false otherwise. The version and flag checks stay exactly as they are. onPostExecute then holds navigation when an update is due. On the first-time path I still call PrefUtils.setLogin(true) before the early return. The child's data is already saved by then, so once the user updates and reopens, they probably should not have to log in again. On the other path I call finish() only when no update is due. The result toast still shows either way.

Saving needs two fixes. First, doInBackground returns null on any exception, and onPostExecute shows err_something_went_wrong and stops. Second, I move saveUserMaster and setLastFetchDate to the end, after all the list inserts. The click handler decides between a local check and the API based on whether UserMaster has a row. A half-finished save that still writes the child would probably keep sending later attempts down the local path with incomplete data. If the child row is written last, a failure leaves no row, and the next tap goes to the API again. A single transaction around everything could be an alternative, but the save methods each work through the helper's own database. Reordering is the smaller change and still gives the one property that matters.

Closing resources moves into finally blocks, for dbh in the task and for the handler in the click path. The handler's construction moves out of the try so finally can reach it. In the click path I close the cursor where the handler close used to be. If getUserMaster ever returned null, that close would throw, but the catch would log it and finally would still close the handler. The save helpers in DatabaseHandler also need their cursors closed. fetchUserMaster in the messaging service has the same handler-inside-try shape and should get the same finally treatment. The messaging service's own saving path, which also sets the fetch date up front, probably needs the same reordering, and I still need to check it.

One edge case stays as it is: isApplogin comes from the "firstTime" extra and is compared without a null check. Callers do set it, and I'm not changing that here.

For tests, the fresh-install login test should drop its forced-update data, still assert that Home starts with isFromNotification "false", and assert that no alert appears. A separate test should load forceUpdate "Y" with playStoreAppVersion "1.1" and log in through a LoginActivity started with firstTime "true". It should then wait for the dialog and check that its title is "New Update Available!" and that it is showing. It should also confirm that the activity is not finishing, that no activity was started, that UserMaster has exactly one row for the child, and that isLogin is true.